The lock-screen theme backgrounds are exposed as a raw int array. They should be exposed as a list of drawable resource IDs, so callers use ordinary collection access. The six entries, their order and the index-by-theme-position meaning must stay exactly as they are.

Today `Themes.backgrounds` is a public static final int array of six drawables, `ic_br_bg1` to `ic_br_bg6`. The index is the value stored under "theme_pos_selected". Every caller indexes it directly: `ThemeListPreview` loops to `length` to build `DEFAULT`, `WindowEvents.applyThemeBackground` and `LockAppActivity` read the entry at the saved position, and `ThemeActivityTest` reads index 1. I want a `List<Integer>` instead. `Arrays.asList` over the same literals keeps the order and size without a copying loop. It is fixed-size but still allows `set`, so I won't describe it as read-only.

Every caller has to switch from `length` to `size()` and from brackets to `get()`. `get` returns an `Integer`. Assigning it to an int local auto-unboxes, and calling `intValue()` explicitly works too. Both sites still wrap the value back with `Integer.valueOf` for Glide. An out-of-range saved position still throws, as it did with the array. The test should confirm that theme 1's background still renders `backgrounds.get(1)`, and that `DEFAULT` still has one theme per entry, with theme 0 initially selected.